Several dispatch lambdas in this class build a Single from a taken Flowable by constructing FlowableSingleSingle with only the source. That one-argument form does not match the constructor the Rx library in use provides, so these call sites do not build against it. Other call sites across the codebase are being aligned with the library's real API at the same time. The class should compile again, and each Single should keep failing when its taken stream completes empty or emits more than one item, as the comments already promise.

The affected cases all do the same thing. They call takeUntil on a Flowable such as feature.source, session.updates or feature.deps, passing the same Flowable twice. They wrap the resulting FlowableTake in FlowableSingleSingle, then map it, flatMap it into a Completable, or filter it into a Maybe in the TitleHit branches. Each time FlowableSingleSingle is built from the source alone. The library's constructor probably takes the source and a default value, so the one-argument call has nothing to resolve to. This is part of a broader alignment: the related call sites elsewhere are moving to the same two-argument form, and short method names like c, e and q are giving way to andThen and onErrorComplete.

The argument I give as the default value matters. With a non-null default, a taken stream that completes empty would produce that value instead of an error. That would quietly change the behaviour the comments describe: the Single is meant to fail when the stream completes with no item or emits more than one item. Passing null probably keeps the no-default behaviour, where an empty source signals NoSuchElementException. So null is the choice that preserves semantics at every site. I considered introducing a helper or switching to an operator like singleOrError on the Flowable. That would touch more code and change the call shape, when all I need is to match the existing constructor.

The edge cases follow from the comments. In case 5-adjacent paths and the TitleHit branches, an empty taken stream must still fail rather than complete. The comment about the two completables subscribing to feature.source separately relies on the Single staying cold; adding a second constructor argument does not change that. I should check every other FlowableSingleSingle construction in the project so nothing is left on the old form. The raw generic usage here, with no type parameter, differs from the diamond form used elsewhere. That only matters if it triggers warnings.

A test should pin down three behaviours. First, a taken stream emitting exactly one item yields that item through map and flatMapCompletable. Second, an empty stream makes the Single error rather than emit null or a default. Third, a stream with more than one item also errors.